The pre-package search screen's renderers for refresh and load-more results accept only mutable lists. That forces callers that hold read-only lists to copy them or keep mismatched types. The renderers should accept any list of items, since they never modify what they receive.

Right now renderRefreshPrePkgList and renderLoadMorePrePkgList in SwsPrePkgSearchFragment take a nullable MutableList of PrePkgDetlVM. One hands the data to mAdapter.replaceAll, the other to mAdapter.addAll, and both then call updateEmptyViewState. Neither method mutates the incoming list. Asking for MutableList therefore only narrows what a caller can pass. A presenter that builds results with read-only Kotlin collections would need a toMutableList copy or a cast just to satisfy the signature.

I'll widen both parameters to a nullable List and keep the null case as it is. Both functions carry override, so the contract they implement declares the same signatures. It has to change in the same way, or the overrides stop compiling. I still need to check that replaceAll and addAll accept a plain List. They are probably Java methods taking a Collection, in which case this works unchanged. A test should check that a read-only list renders, that load-more appends, and that a null list still updates the empty view.